The map tile code has a helper called `geoToMercator` that turns a GeoPoint into a GeoCoordinate. Its own comment says it returns plain degrees, not projected values, and its result is then passed to `toMercator`. So calls read as if the projection happens twice, which misleads anyone working on tile lookup, pixel offsets or the DTM cache. Please give it a name that says it returns degrees, and fix other names nearby that contradict what they hold. Map behaviour must not change.

Today `MapTileCache.geoToMercator` divides the E6 longitude and latitude by 1000000*AA.LV and returns degrees. Every caller then treats the result as degrees. `tilesInRange` and `pixelOffset` take it in `DtmTileCache`, in the pass, hot-point and annotation engines, and in `buildTileEntries`. The zoom search even wraps it in `toMercator` before `mercatorToPixel`. The code is correct, but the name is wrong, and `mercatorToPixel(toMercator(geoToMercator(lt)))` looks like a double projection bug to anyone reading it.

I could make the function actually project, but `tilesInRange`, `pixelOffset` and `shiftMercator` probably all expect degrees, and the zoom loop already projects on its own. Changing the behaviour would move every tile. Renaming it to `geoToDegrees` matches the doc comment and what callers do. Two smaller naming errors get fixed at the same time. `toGeoPoint` takes a parameter called `mercator`, but its comment says it expects degrees, so the parameter becomes `degrees`. In `pixelDelta`, the local `aPixel` is computed from `b` and `bPixel` from `a`. I swap those names so each matches its source. The arithmetic stays the same: the origin offset still comes from b's pixel, and the result is still a's pixel minus that offset.

The function is static and package-level, so every call site has to move to the new name. That includes the five in `DtmTileCache`, the engines, `shiftGeoPoint`, and `LayerTest` and `LayerRulesTest`, which call it directly. Other callers probably exist beyond these and need a search. Since nothing should change in behaviour, tests should pin the conversion itself: with AA.LV at 1, a longitude E6 of 116400000 gives 116.4. They should also check that the tiles and pixel offsets for a fixed centre, zoom and view match what the code produces today.